In the auto-brightness checkbox listener, the local that carries the checkbox state as 0 or 1 is named `i`. That name says nothing, even though the same value also becomes the stored "dice_brightMode" preference. Give it a name that says what it holds. Nothing the user sees, and nothing stored, should change.

Right now `onCheckedChanged` turns `isChecked` into an int `i`, 1 or 0. It branches on `i == 1` twice. The first branch hides or shows `brightnessSeekBar` and `brightnessLabel`. The second sets `settings.autoBrightness`. Then it writes `i` into the DICE_SETTINGS preferences as "dice_brightMode" and notifies `settings.listener`. The value is the brightness mode that the `DisplaySettings` constructor reads back, where only 1 means automatic. Calling it `mode` makes that link clear. The other file carries the same kind of rename (`r` to `prefs`, `str` to `label`), so I match that style.

I could fold the two branches into `isChecked` and drop the int. That would change structure in what should only be a rename, so I keep the int and keep the same comparisons. The stored value is still exactly 0 or 1, and the key and preferences file stay the same, so existing saved settings still read back the same way. There is no behaviour change for a test to pin down. At most, an existing test showing that checking stores 1, unchecking stores 0, and the seekbar visibility follows should still pass unchanged.